Rows on the mall and kinds screens keep stale content when they are bound again. A flash-sale or brand strip with only one or two goods can keep images from an earlier item in its empty slots, and tapping one opens that old item's page. A strip hidden for an empty list stays hidden on later binds. A recycled kinds row can show the wrong set of views. Each bind should show only the current item, with empty slots blank and inert. The tests should also cover a failed trade-SDK init at start and loading the next page of goods.

In MallTopHolder and GoodsKindsAdapter the flash-sale branch checks only that the goods list is non-empty. It then reads indexes 0, 1 and 2. With one or two goods the read of index 1 or 2 throws, the surrounding catch swallows it, and the strip stops filling partway. Whatever the second and third slots held from an earlier bind stays there. In MallTopHolder the click listeners set on an earlier bind also stay, so tapping a slot the current item does not have opens the earlier item's page. The holder hides lin_fq when the list is empty and never shows it again. So a recycled holder that once got an empty list stays blank even when it later gets real goods.

GoodsKindsAdapter has a second problem. It reuses convertView without inflating it again, and each branch fills only its own views. A row that showed a flash-sale tag and is then reused for a brand tag keeps its flash-sale views visible next to the brand ones.

I don't want to fix this by catching more. The catch is the reason the stale state survives. Instead, each slot should be set on every bind. If the list has more than one entry, slot two gets its image, and otherwise it gets a null path, which clears it. Slot three works the same way with more than two entries. The click listeners check the size before they open a URL, so an empty slot does nothing. The flash-sale branch sets lin_fq and lin_fq_name to visible, which undoes an earlier hide. In the adapter each branch shows its own pair of containers and hides the other pair. I'm leaving the try blocks in place, since other malformed data may still rely on them.

Edge cases for the tests: a list of one, a list of two, an empty list followed by a non-empty one, and a kinds row reused across the two tag types. RecommHolder should bind a short tag list without crashing. It still needs a look to see whether it has the same fixed-index reads. GoodsListHolder bound first with a coupon price and then without one must show the new price, 9.90, and an empty tv_cost_price. That means the coupon-related text has to be cleared and not just left as it was. It probably needs the same kind of guard, which I still have to check.

In the test file I add a direct test that builds MallTopHolder, RecommHolder and GoodsListHolder on a bare FrameLayout. It binds full, shorter and empty MallTopEntity values one after another. It clicks iv_three and iv_img_two after the shorter bind and asserts that nothing starts. It checks that lin_fq goes GONE and then VISIBLE again, and that iv_two opens goods 2. The kinds-adapter test gives the brand tag a one-item list. It asserts that iv_two and iv_img_three have no drawable, and that the recycled brand row has lin_fq GONE and lin_pp VISIBLE.

Two related behaviours also need coverage. The splash test sets AlibcTradeSDK.initFailure. It asserts that StartActivity still starts MainActivity when init fails, and it resets the field in a finally block so other tests are not affected. The mall list test checks the item count before and after scrolling. It expects 1 + 6 + 1 rows at first and 1 + 10 + 1 once loading more brings in the next page, and it waits for that before the refresh.